The fallback kind of ViewModelResolver registers its animator callbacks through ListenerAdapter, while other animator callbacks go through SwitchAnimatorListener. The fallback kind should use SwitchAnimatorListener too, so there is one listener type to maintain and the resolver's animator states keep working.

Today the Int constructor's fallback branch sets first to an empty ArrayList, second to null and third to ListenerAdapter(this, 10). addState wraps the states and animator in an AnimatorTuple, casts third to ListenerAdapter, hands it to animator.addListener and appends the tuple to first. Elsewhere, ActionCallback already builds SwitchAnimatorListener(placeholderViewHolder, 5), which has the same owner-plus-int shape. I'll have this resolver use SwitchAnimatorListener as well. ListenerAdapter probably becomes unused, but other callers still need a check.

The fallback branch has to construct SwitchAnimatorListener(this, 10), and the cast in addState has to match, or it will throw. The comment saying only the fallback kind holds this listener, and that other kinds fail the cast, needs the new type name. That behaviour stays. I also need to confirm that SwitchAnimatorListener handles case 10 the way ListenerAdapter did. A test should check that addState on a fallback-kind resolver adds a SwitchAnimatorListener to the animator and stores the tuple in first.